The app still talks to its backend over plain HTTP in many places, including the recharge screen's balance lookup that sends the user's uid and ukey. Every backend and web-page request should use HTTPS instead, with hosts, paths and parameters left as they are.

Right now the recharge fragment reads uid and ukey from the "info" SharedPreferences, builds a getUserBaseInfo URL with an http scheme, and hands it to a StringRequest on App.getHttpQueue() to fetch the balance. The only thing wrong is the scheme. I could route this through URLConstants.BASE_URL, but the hosts differ across the app's call sites, and folding them together would quietly change which server each screen talks to. So I am only switching the scheme here and leaving host, path and query string exactly as they are.

The same edit has to happen wherever a literal http URL is built: PersonFragment (including the service page URL passed to the web view), ContinueReadingActivity, RechargeRecordActivity, SingleBuyActivity, RechargeActivity (including the pay order request), BookListActivity, BookChapterActivity, BookSearchActivity, InvitationActivity, ReadActivity's BASE_URL and URLConstants.BASE_URL. A "url" value that was stored earlier in SharedPreferences might still hold an http address, and I still need to check that. PersonTest asserts the exact page URL the web view loads, so its expected string moves to https. A test should also check that each request keeps its uid, ukey and page parameters unchanged.